When a link to raise the wallet's level is opened from outside the app, for example the "increase level to Plus" or "increase level to Premium" link, the app should take the user to the screen for their wallet's next level. A wallet that has not yet passed full identification should land on the Plus identity-check screen. A wallet that is already fully identified should be offered Premium. Today these links are not recognised as their own kind of link, so users do not reliably reach the level-up flow the link promises.

Today the resolver middleware in the external-link store tries a fixed chain. An NPS link goes to the questionnaire. A repeat-transfer link goes to the calculator filled from the last paid transfer. Next it tries the universal send link, and on error it falls back to resolving the link as a short link. An increase-level link has no branch of its own, so it ends up parsed as a send link or sent to short-link resolution. It probably never reaches the level screens.

I'll add a branch after the repeat-transfer case that recognises DeepLinkAction.IncreaseLevel. The branch loads the wallet through accountRepository and chooses GoToPlus when identificationStatus is below FULL_IDENT, and GoToPremium otherwise. I deliberately ignore which level the URL names and decide from the wallet's actual status. The destination then matches what the wallet can really do next. A stale or mismatched link, such as a Premium link for an unidentified wallet, leads to the identity check rather than a screen the user cannot use. The comparison is a strict "less than FULL_IDENT", so FULL_IDENT itself goes to Premium. This relies on IdentificationStatus being ordered so that the lower states come before FULL_IDENT, which I should double-check. The store's doc comment needs updating to describe the new case.

The job test in ExternalLinksJobTest should pin down both outcomes in one session. It signs up a wallet, goes to the dashboard, and opens the Plus link. It expects WelvoNoFragment on top, the Plus identity check. It then presses back to the dashboard and sets the wallet's identificationStatus to "FULL_IDENT". Opening the Premium link should then put DorviLixFragment on top. The test needs imports for DashboardFragment, DorviLixFragment and WelvoNoFragment, and the class doc should mention the new behaviour.